The settings screen still uses old, vague names. The entry that AppSettings.getBytesEntry() returns is now known by a clearer type name across the project, and this screen must keep compiling against it. A static key field here carries a name that suggests it is in use when it likely is not. Summary refreshing should also be callable from other classes in the same package. Behaviour must stay the same.

MainSettingsActivity reads the advanced-search entry in updateAdvancedSearchSummary through AppSettings.getBytesEntry() and stores it as a ListItemData. Other files are moving that type to CustomField, and ResultCallback3 now delivers a CustomField. So this local has to take the new type or the build breaks. The null check that follows stays as it is. No cast and no adapter: a plain type rename keeps the branch logic exactly as it is.

Two smaller clarity fixes go in too. The static fieldKey is assigned in the static block from StringDecoder.decode, and nothing shown here reads it. I rename it to unusedFieldKey so the next person doesn't assume it feeds a preference. I'll grep the package before renaming, since it is package-visible. refreshSummaries drops private and becomes package-private, probably so a package helper such as the update receiver or a listener can call it. Its comment warns that it also registers the local receiver and the shared-preference listener, and that onPause removes both. Any new caller outside onResume could register them twice, so I'll check the callers. A test should build the screen and check the advanced-search summary with both a null and a non-null entry from getBytesEntry, and check that pause and resume still pair up the register and unregister calls.